Session records read back from the database come out with loosely typed, possibly-null ids. Callers of the session model must either trust that the episode mgid, series id, group id and type name are present or guard against null everywhere. Stored sessions should map to a model whose required ids are non-null, while the player content session stays optional, so downstream code can rely on them.

The mapper builds a session model from a cursor in two places, the second without the player content session. The cursor's getString helper can return null for a NULL column. Its results are passed straight into mgid, seriesID and groupID, and the type name goes into SessionTable.TypeName.toSessionType. Now that the model declares those ids as non-null String, the nullable values no longer fit, and SessionTable reads seriesID as a plain property instead of getSeriesID().

I could make the model fields nullable, but that pushes null checks onto every consumer, including the map-key logic keyed on seriesID. I could also default to an empty string, but that silently produces bogus keys and merges unrelated rows. A row missing an episode mgid, series id, group id or type name is corrupt. So I assert non-null at the mapping boundary with !! and fail fast there. player_content_session stays nullable.

A test should check three things. A fully populated row maps correctly. A NULL player_content_session maps to null. A NULL episode_mgid or type_name throws instead of yielding a half-valid model.